The listener that prunes old Google Drive backups after a restore-list load is written against types and methods with unclear names (f.e.b.b.n.f_2, f.e.c.b.a.c.c, .h(), .g(), .e()) rather than the Play services Task API and the Drive model classes. It also reads the activity's Drive client through a field name that no longer matches the activity. It should build against the real libraries and read plainly. Its behaviour must not change: everything past the first thirty files is deleted quietly in the background, and the reload and toast still follow.

In its callback, the listener casts the result to f.e.c.b.a.c.c and walks fileList.h() from the last index down while i > 29. For each entry it takes the id with .h() on f.e.c.b.a.c.b. It queues a DeleteFileCall through f.e.b.b.j.b.n on the holder's executor, casts the returned task to f.e.b.b.n.f0, and attaches SilentSuccessListener and SilentFailureListener through .g and .e on f.e.b.b.n.k_2.a. These calls map cleanly onto the public API. The listener interface is OnSuccessListener, and the callback is onSuccess. The result is a FileList, read with getFiles(), and each entry is a Drive File, read with getId(). The queuing call is Tasks.call, and .g and .e are addOnSuccessListener and addOnFailureListener. The executor is TaskExecutors.MAIN_THREAD. The activity field becomes driveMngr, the name the download callback also uses now.

I implement OnSuccessListener<Object> and cast to FileList inside onSuccess, rather than typing the listener as OnSuccessListener<FileList>. The sibling RestoreFileListListener takes the same approach. The code that registers both listeners then keeps working whatever generic type its task carries, and the cast fails just as loudly as before if the result is wrong. I type the delete task as Task<Boolean>, which assumes DeleteFileCall is a Callable<Boolean>. That still needs a check. So do the silent listeners: they must now implement OnSuccessListener and OnFailureListener with compatible types, and the activity must expose driveMngr.

The loop bounds stay exactly as they are. With thirty or fewer files the loop body never runs. With 35 files it queues five deletes, for indices 34 down to 30. Each delete runs on the single-thread executor, and its outcome is ignored. The reload and toast after the loop still run right away, before those deletes finish. This rename does not change that ordering.

A test should fake a FileList of 35 files with known ids. It should check that exactly the ids at indices 30 through 34 reach DeleteFileCall on driveHolder.executor, and that both silent listeners are attached on the main-thread executor. A second case with 30 files should confirm that no delete is queued.